The recomposition lambda that re-invokes `SelectorComposables.selector` uses local names that do not match the Jetpack Compose API the rest of the module is moving to. It stores the modifier as `Modifier2` and computes flags through `Flags.updateChangedFlags`. It also refers to `Unit` and the composer type without importing them. Once its neighbours switch over, the class should build against the real Compose runtime and UI types. Recomposition behaviour must not change: the same values and flags are forwarded in the same order.

Today `ComposableContent` captures a selector's view state, theme, callbacks, colors, shape, elevation, typography, index and the changed and default ints. Its `invoke` forwards all of them to `SelectorComposables.selector` along with the composer. It ORs bit 0 into `$$changed`, and both ints go through `Flags.updateChangedFlags`. The `$theme` field and the constructor parameter are typed `Modifier2`. `invoke` returns `Unit.INSTANCE`, but the file imports only `Function1` and `Function2`. That probably leaves `Unit` and the composer type unresolved unless something in the same package supplies them. The sibling lambdas (`RecomposeLambda2`, `ContentLambda8`, `ScreenContentWrapper`, `ChartRenderLambda`) are all being moved to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. This class has to match them.

I will retype `$theme` and the constructor parameter as `Modifier`, and call `RecomposeScopeImplKt.updateChangedFlags`. I will also import `Composer`, `RecomposeScopeImplKt`, `Modifier` and `Unit`. I could keep a local `Modifier2` wrapper or alias, but that would clash with the Compose types the callees are probably being changed to expect. Using the real types throughout is simpler.

The flag handling must stay exactly as it is. `$$changed | 1` is still passed in, and `$$default` is passed without the OR. The incoming integer is still only cast and then ignored. Anything that constructs `ComposableContent` must now pass a `Modifier`, and `selector`'s parameter type probably needs a look too. A test should call `invoke` and check three things: `selector` receives the captured values in order, the changed flag has bit 0 set, and the call returns `Unit.INSTANCE`.